The search filter screen's view model has been reworked. Instead of a controller, mapper, form transformer, field fragment factory and navigator, it now takes the search filters interactor, the search repository, the account gateway, the anti-gay interactor, the filter access check interactor and the VIP status provider. Its injection factory still builds it from the old collaborators, so the dependency graph no longer compiles or injects the screen. The factory needs to supply exactly the view model's new dependencies, in constructor order, so the filter screen can be created again through injection.

Today `SearchFilterViewModel_Factory` holds five providers: `SearchFilterController`, `SearchFilterMapper`, `SearchFilterFormTrasformer`, `FieldFragmentFactory` and `Navigator`. `get()` delegates to the static `provideInstance`, which calls each provider's `get()` in constructor order and passes the results to the `SearchFilterViewModel` constructor. `create` wraps the five providers in a new factory. `newSearchFilterViewModel` takes already-built collaborators and never touches a provider. The class comment notes that a new view model is made on every `get()`, and that whether the mapper and form transformer are shared depends on how their providers are bound.

The trouble is that the view model's constructor now takes a different set of inputs: `GetSearchFiltersInteractor`, `SearchRepository`, `IAccountGateway`, `AntiGayInteractor`, `CheckFilterAccessInteractor` and `VipStatusProvider`, in that order. The factory is a thin adapter over that constructor, so every part of it is now wrong. That covers the fields, the constructor, `get`, `provideInstance`, `create` and `newSearchFilterViewModel`. The old imports for the controller, the field fragment factory and `Navigator` have to go, as do the unqualified references to the mapper and transformer types. `SearchRepository` and `VipStatusProvider` resolve from a package called `unnamed`. I am not sure why they live there, but that is where the types are, so I import them from it.

I could keep the old five-provider shape and adapt inside `provideInstance`. That would hide a mismatch the generated contract is meant to expose. Instead I give the factory the same shape as its other factories: one provider per constructor parameter, in parameter order. `get()` still goes through `provideInstance`, so the instance path and the static path stay the same. The class comment about per-`get()` construction and provider-bound sharing still holds, so I keep it in a shorter form. The note about constructor-order resolution is still true, because Java evaluates arguments from left to right. If any provider throws, the providers after it are not called. I order the static methods with `provideInstance` ahead of `create`. That has no effect on behaviour.

There are some edge cases. The six parameter types are all different, so the compiler catches swapped arguments in `newSearchFilterViewModel` and `provideInstance`. It would not catch a wrong order if two of them were ever the same type. The field `vipPermissionsProvider` holds a `Provider<VipStatusProvider>`. The name is a little unclear, but it matches what the view model calls that parameter, so I keep it. I change no behaviour of the interactors themselves. The factory only passes the instances through, including the filter access check and the VIP status.

Other code needs attention too. Whatever component or module calls `SearchFilterViewModel_Factory.create` has to be given the six new providers. Bindings for `GetSearchFiltersInteractor`, `SearchRepository`, `IAccountGateway`, `AntiGayInteractor`, `CheckFilterAccessInteractor` and `VipStatusProvider` probably need to exist or be added in that graph. Any remaining bindings for the controller, mapper, form transformer, field fragment factory or navigator that only served this view model should be checked. They may now be dead.

A test should pin down four things. `get()` returns a new `SearchFilterViewModel` on each call. Each of the six providers has `get()` called exactly once per construction, in constructor order. `create` wires the providers into the matching fields. `newSearchFilterViewModel` builds the view model from the instances it is given without calling any provider. A test where a middle provider throws would confirm that the later providers are never called.